Downloading an episode for offline reading saves the viewer data and the page images, but the episode's own record is never stored on the device. So when the user later opens that episode offline, the lookup by episode id finds nothing. After a download finishes, the episode's row should be on the device so the offline open works.

When DownloadTaskAction finishes, it launches the existing save block on application.appScope with Dispatchers.IO. It then sets PrefsManager.hasBeenDownloadedOfflineContents and calls onFinished. Nothing writes the episode itself into the local Episode table. The offline open probably looks there by episode id (ViewerRepository.fetchData is my guess and still needs checking), so it misses a freshly downloaded episode. The fix is to also write an EpisodeEntity whenever the content is an Episode. I'll go through the existing RoomInsertAdapter with the database from DatabaseProvider, in its own IO launch on appScope, so it survives the action finishing. Other content types are skipped by the safe cast. I'm leaving the isViewed-adjacent field after it as null, which needs a check against the entity's column order, and I'm passing the Episode fields straight through.

The write is asynchronous and may land after onFinished. The test therefore has to wait for the row instead of asserting right away. OfflineDownloadTest should load the item through the episode repository's contentStore by episode.id, wait until it is no longer LOADING and the data is non-null, and then assert that episodeName matches the downloaded episode's name.